CustomFieldCallback's invoke method declares its own local copy of scope in each of its three branches (multi-select, single select, text entry). That duplication should go, so every branch passes the same scope the callback already holds, with identical behaviour and less clutter.

Today each case of the switch on variant starts by copying this.scope into a local named scope, casts p1 to the type that branch expects, and hands field, onValueChange, scope and the value to submitMultiSelect, applySelection or onTextChangedEntry. The copy does no work: nothing reassigns it, and it only renames the field for one call. If a local called scope already exists earlier in the method, these block-level declarations would clash with it and the method would not compile. I still need to check what precedes the switch. The per-case declaration also has to be repeated in any branch added later.

I'll delete the three declarations and let each call use scope as it already resolves, which is the field this.scope, since an earlier local named scope would already stop the method from compiling. Moving a single copy above the switch would also work, but plain deletion changes the least. The casts, the calls and the Unit.INSTANCE return stay the same. A test should call invoke once for each variant and check that the scope reaching each CustomFieldScopeKt function is the callback's own scope.